The hall fragment configures its pull-to-refresh layout through short, unclear method names (a, b, g, c, e) and a load-more listener type named a_2 with a callback a. Nobody can tell what these calls do without digging into the library. The aim is to use the refresh library's ordinary, readable API here and in the sibling list fragments, with paging behaving exactly as it does now.

Today setupRefreshLayout calls b(false) to turn off pull-down refresh and a(true) to turn on loading. It then passes a BallPulseFooter, styled with a(SpinnerStyle.Scale), to a, and registers a d.a_2 listener whose a callback runs loadNextPage. The completion runnable checks g() and calls c(500) if the layout is refreshing, then always calls e(500). I read these as disable refresh, enable load more, set the footer, set the load-more listener, is-refreshing, finish refresh and finish load more. So I can replace them one for one with setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle, setOnLoadMoreListener with onLoadMore, isRefreshing, finishRefresh and finishLoadMore. I'm keeping the 500 delay and the null guard on refreshLayout.

I'm doing a straight rename and not reworking the paging flow. loadNextPage already stops once hasMore is false, and the logic should not shift. The same pattern appears in FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg, so they get the same mapping. FragmentOtherMsg keeps load more disabled, and FragmentLogerMerchant and FragmentShoperTaskLogger also change their imports. A check should confirm that pull-down stays off, that scrolling to the footer triggers loadNextPage, and that the footer animation ends after each load.